The shared click dispatcher has become a grab-bag of handlers for views this app no longer wires to it: alert dialog buttons, text-field clear and password toggles, dropdowns, a date picker, a toolbar collapse, a media track picker, and several ad-overlay listeners. These branches tie the class to third-party libraries and internal ad types we do not otherwise use. The unused default branch also forces any unknown type into an unchecked cast. I want the dispatcher reduced to the app's own screens, with behaviour for those screens unchanged.

Right now `ClickDispatcher` is one `View.OnClickListener` whose `onClick` switches on an integer `type` and casts `target` to whatever that number stands for. Alongside our own screens (`AiBeautyHelpFragment`, `CartonFragmentBase`, `LoadingFragment`, `EnhanceFragment`, `MainActivity`, `SettingFragment`, the privacy holder and so on), it also handles types 2, 4, 9, 14, 17, 20 through 24, plus a `default`. Those branches drive `AlertDialogController` button messages, clearing a `TextInputLayout`, `DropdownHolder` setup, a material date-picker selector, the password visibility toggle, collapsing a `Toolbar` action view, `TrackSelectionView` selection logic, a `VariantHolder` UI-thread post, and three ad-related targets with unclear names (`zzbys`, `zzm`, `zzdxf`). There are also two typed constructors that hard-code types 22 and 23.

The problem is coupling. This class has to import `androidx.media3.ui.TrackSelectionView` and Google ads internals only to serve branches our code does not reach. The `default` branch is the worst part, because any type that is not listed falls into a cast to `zzdxf` and writes a field on it. I prefer to delete these branches outright. Guarding them or moving them elsewhere would keep code that nothing exercises. The general `ClickDispatcher(int, Object)` constructor stays, and every app-owned case keeps its current body.

Before I do this, I need to confirm across the project that nothing constructs a `ClickDispatcher` with any of the removed type numbers, and that nothing calls the `VariantHolder` or `zzbys` constructors. If such a caller exists, deleting the branch would silently turn a working button into a no-op. I expect there are none, which is why only this file needs to change. That still has to be checked with a search rather than assumed. The same check applies to the classes the branches referenced, such as `ClearTextHolder`, `PasswordToggleEndIconDelegate` and `DropdownHolder`. If they become unreferenced, they are candidates for a separate cleanup, but I am not touching them here.

On imports, I drop `TrackSelectionView`, `zzm`, `zzbys` and `zzdxf`, since nothing in the class will name them anymore. Other imports are probably now unused too: `Message`, `HashMap`, `ArrayList`, `ImmutableList`, `CheckedTextView`, `EditText`, `Toolbar`, `Editable`, `PasswordTransformationMethod`, `AutoCompleteTextView`, `Activity`, `Objects`, and `TextInputLayout`. Whether each one is still needed depends on what the remaining cases use, so I will let the compiler and lint tell me rather than guess.

One edge case is behavioural. With no `default`, a `type` that matches no case now does nothing, where it previously threw a `ClassCastException` or poked the ad object. That is the outcome I want for stale or unknown values. The numbering of the surviving cases does not shift; 1, 3, 5, 8, 10, 15, 16, 18, 19 and the rest keep their values, so existing call sites that pass those numbers are unaffected.

A test should pin down that each retained type still reaches its target. Examples are type 8 calling `LoadingFragment.onBackPressed`, type 16 opening the privacy activity, and type 18 opening `ToolsFragment` from `SettingFragment`. A test should also show that a dispatcher built with one of the dropped numbers, for example 4 or 24, and an arbitrary target returns from `onClick` without casting or throwing. A build of the module confirms that the media3 and ads imports are no longer required by this class.